Navigator2 is imported from many different packages across the codebase: ui, cart, navigator, app.common, core and modules. The mediator factories and other classes therefore refer to it inconsistently. The navigator type should have a single home in the navigation package, and every factory, binder and mediator that takes it should refer to it there. This matters because scattered references to one concept make refactoring brittle. They also risk classes depending on different types with the same name, and they confuse anyone tracing how the navigator is wired into the checkout, account and product screens.

Today KeyboardMediatorFactory, a dagger.internal.Factory that builds FiscalCodeMediator, declares its resourceProvider dependency as a Provider of ui.Navigator2. It uses the fully qualified name in three places: the field, the private constructor, and the static create method. The newInstance method also takes a plain ui.Navigator2. Other files do the same thing against other packages. Some import cart.Navigator2, some navigator.Navigator2, some app.common.Navigator2, and several core.Navigator2 or modules.Navigator2. The problem is not behaviour inside this factory. The navigator type is referenced from many places, and I want every consumer to name it as navigation.Navigator2.

Because this factory writes out fully qualified names instead of importing, I can't just change an import line. Each occurrence of ui.Navigator2 has to become navigation.Navigator2 where it appears: the field, both Provider parameter lists, and the raw parameter in newInstance. I leave the other ui types alone. SnackBarPresenter stays in ui here, and TitleUpdatable and SnackBarPresenter stay in ui in the sibling factories. Only the navigator moves. I also keep the parameter names and positions exactly as they are. resourceProvider stays in the same slot, and the arguments still pass through to the FiscalCodeMediator constructor in the same order. The StorageMediatorFactory comment points out that a reorder would still compile but inject the wrong objects, so I must not reshuffle anything while touching these signatures.

The same edit applies to ResetPasswordMediatorFactory, where the field is also named resourceProvider, and to StorageMediatorFactory, where the field is named analytics. It applies to the import-based files as well: the account.setup factory, ComposeProductDetailFragmentBinder, the app.dialogs2 class, and the various checkout factories. FiscalCodeMediator's own constructor probably needs its parameter type updated to match, or the newInstance call won't compile. The Dagger module that binds Navigator2 also needs a look. Any leftover references in files I don't touch should be found with a project-wide search.

For verification, the main check is that the project compiles and that Dagger's graph resolves. A single binding for navigation.Navigator2 should satisfy every consumer. A test should build FiscalCodeMediator through KeyboardMediatorFactory.newInstance with a navigation.Navigator2 instance and confirm it reaches the resourceProvider slot. It should do the same for ResetPasswordMediator and ShippingOptionsMediator.